The category lists carry no sponsored company entries, so a sponsor has nowhere to appear next to the posts farmers browse. The e-library and its category screens should show a sponsored row among their items, the same way the buy/sell category list does.

Today the e-library test opens the "epustakalay" tile and waits until `rv_news` holds 4 rows. It then follows a category into `EpustakalayCatagoryListActivity` and waits for 2 rows there. The buy/sell category list is getting a sponsored row after its fourth post. That row opens `KishanCompanyProductActivity` for "Farm Care Inputs", and the row appears in its "Total" count. The e-library lists should pick up the same behaviour, so these row counts no longer hold.

For a sponsored row to show after the fourth item, the category needs at least four real items. The test category therefore holds four items plus one sponsored row, which makes 5 rows. I am setting the top-level library to 6 rows. I still need to check exactly how the new fixture items and any sponsored row there add up to that number. Lists with fewer than four posts probably show no sponsored row, which is worth confirming. The test should pin the new counts. It should also still check that the visible texts start with "Crop guides" and still contain "Organic vegetables at home", so the sponsored row does not push out the header or the real items.